The helper that maps a status or type value to its ordinal lives under two different packages and is called by many different names across the codebase, such as ordinal, getCode, kindOf, groupOf and toMode. Callers should share one import location and one consistent name, so readers stop guessing whether these are different mappings.

In MIXSimpleStatusDisplayView, the import pulls LayoutModes from the package v, while another class imports it from modes. Here updateCameraStatus and updateFtpStatus call LayoutModes.ordinal(status) and then branch on the result, so ordinal 1 selects the FTP standby icon. Elsewhere the same kind of lookup is spelled getCategory, typeOf, getCode, kindOf, groupOf, toMode, codeOf, typeIndex and getLayoutMode. I am treating these as one mapping under one name, ordinalOf, in app.util. Keeping a few aliases would just preserve the confusion.

This file only needs its import moved to app.util.LayoutModes and its two calls renamed. The branch values and icon choices do not change. Every other caller has to be renamed at the same time, and stray imports from v or modes should be hunted down. I still need to confirm that each old name really computed the same mapping, because merging two that differed would quietly change behaviour. A test should check that ordinalOf gives the same results the old helpers gave for the camera and FTP status values this view uses.